The find-friend screen test still builds and tears down its chat rig by hand in its own setup and teardown methods. Other screen tests now share that setup. It should use the same common setup so the boilerplate lives in one place and every screen test wires the fake server the same way.

Today FindFriendTest keeps its own ChatRig field. It creates the rig in a @Before method and closes it in an @After method. ChatRig now extends GameRig, so it gets the one-block UI animations and the loopback server from there, via Ui("fx") and Open(true). Its close restores GmPlay.xntf and main.mMain. Keeping a private copy of this lifecycle in each test is exactly the duplication GameRig was introduced to remove. I'll have the test extend RigBase and drop the field, the JUnit lifecycle imports and the ChatRig import.

This only holds if RigBase builds and closes the same kind of rig around each test. I still need to check that. It must expose a rig the test bodies can reach, since Card() and the rest presumably still call rig. FindFriendTest may not sit in RigBase's package, so the field has to be visible here, at least protected, and not package-private. Setup also needs to leave GmPlay reading the same socket, so server answers reach the screen each tick. The existing cases should keep pinning the behaviour. The server's 2093 card should appear. Its 好友 button should ask to add the player, and its 发送 button should open a PrivateChat. Nothing should leak between tests once the rig is closed.